Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 11. A reader has to remember which Android release each number means, and that makes the gating logic hard to review. The checks should name the release they target, and every runtime behaviour should stay exactly the same.

In SliderView, setDefaultTrackViewBackground assigns trackView.background when SDK_INT is at least 16 and otherwise calls setBackgroundDrawable. getStartPaddingPx and getEndPaddingPx use paddingStart and paddingEnd from 17 up and fall back to left and right padding below that. The nearby comments explain the API levels, but the conditions themselves are raw numbers. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN, which is 16, and JELLY_BEAN_MR1, which is 17. The same substitution applies elsewhere: M for 23, LOLLIPOP for 21, HONEYCOMB for 11. The named constants are compile-time values that the lint tooling recognises, which makes them better than local constants or bare numbers with comments.

Each replacement must equal the old literal, and each operator must stay as it was, so >= stays >= and < stays <. Otherwise a device at the boundary level would change branch. One line in setDefaultTrackViewBackground spells android.os.Build in full, and the new constant uses the short Build form. getStartPaddingPx already uses the short form, so Build is probably imported, but I should confirm it. Behaviour doesn't change, so a test only needs to check that each branch is still chosen at the boundary levels, such as 16 versus 15 and 17 versus 16.